The RadioTextBinding class, which binds the radio_text layout's radio button and text view, marks nullability with unclear annotations (n0_2, p0_2 from package i) and gets its default binding component from androidx.databinding.m_2.i(). Readers can't tell what these mean, and tooling like Lint or Kotlin callers doesn't recognise them as nullability contracts. The class should use the standard AndroidX nullability annotations and the standard data-binding default-component call, with identical behaviour, matching the other binding classes being brought into line alongside it.

RadioTextBinding is an abstract ViewDataBinding with two final fields, radioButton and textView, set only in the constructor. It has a family of static factories. Two deprecated inflate overloads and a deprecated bind take an explicit component and call inflateInternal or ViewDataBinding.bind with R.layout.radio_text. The non-deprecated bind and two inflate overloads delegate to those and pass androidx.databinding.m_2.i() as the component. Every field, inflate return value and object parameter is marked with @n0_2 or @p0_2, imported from a package named i.

The names are the problem. From how they are used, n0_2 sits where a non-null marker goes (fields, return values, inflater and view parameters), and p0_2 sits where a nullable one goes (root and component). m_2.i() plays the role of DataBindingUtil.getDefaultComponent(). None of that is visible from the names, so static analysis and Kotlin interop can't treat them as nullability contracts, and a reader has to guess. The comment in the four-argument inflate even explains the deprecated overloads in terms of m_2.i().

I'll swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable, using NonNull wherever n0_2 was and Nullable wherever p0_2 was. I'll replace each androidx.databinding.m_2.i() with androidx.databinding.DataBindingUtil.getDefaultComponent() and update the comment to match. I'll keep the fully qualified form the file already uses rather than adding a DataBindingUtil import, to stay close to the current shape. I considered keeping the old annotations and adding a note on what they mean, but that still leaves tooling blind and leaves this file out of step with its siblings. Nothing else moves: the layout id stays R.layout.radio_text in every factory, and the casts, deprecation markers and delegation order stay the same.

The placement of each annotation needs care. attachToRoot is a primitive and gets no annotation. The component parameter must stay Nullable, because the deprecated paths accept null. Getting a NonNull onto root or component would make Kotlin callers that pass null fail to compile. The same rename is being applied to the other binding classes (content, text pair, form), and any remaining uses of i.n0_2, i.p0_2 or m_2 elsewhere in the project still need a look before those types can be dropped.

A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) return a RadioTextBinding with non-null radioButton and textView. It should also check that the non-deprecated overloads give the same result as calling the deprecated ones with DataBindingUtil.getDefaultComponent(). A compile check from Kotlin that passes null for root and component would confirm the nullability is visible to callers.